The company-side Robolectric tests share step helpers that have grown apart from the rest of the app's test steps. The helper that opens a screen is called `start`, and the one that checks which screen was launched next is called `started`. Side by side they are easy to misread, and they differ from the names used elsewhere. The company step class also carries its own copy of the screen bookkeeping. The settings, login and SMS login tests should use one common, clearly named vocabulary for opening a screen and checking the next one, and should behave exactly as they do now.

Today the settings test builds its screen with `start(new Intent(...))` and checks navigation with `started(SomeActivity.class)`, which returns the launched Intent. The test reads extras from that Intent, such as "flag" for PaLoginActivity and PaMainActivity. Call sites that differ by one suffix do opposite things: one opens a screen, the other asserts on a screen that has already been launched. `CpUserSteps` also keeps its own list of ActivityControllers and its own teardown. It reaches into LauncherActivity and OkHttpClient through reflection, and it has a special note about the crash guard in CpMainActivity. That probably duplicates what the shared base now handles.

I'm renaming the helpers to `open` and `nextScreen` and leaving their arguments and return values alone. `nextScreen` still returns the Intent, so getIntExtra("flag", 0) and the isFinishing checks keep working unchanged. `startedScreen`, which returns a built activity, keeps its name. That gives three clearly separate verbs. `CpUserSteps` gets trimmed to lean on a shared `AppTestBase` instead of tracking screens itself. I still need to check that the base keeps the rule the old class relied on: a test's requests are answered before its screens close. In the SMS test, the `waitFor` polls on ShadowToast become `toast(...)`. I'm assuming that helper waits for the latest toast the same way, and I need to confirm that in the base.

The other callers, MineTest and CompanyAppTest subclasses, also need the renames, or the build breaks. A bulk rename risks matching unrelated `start`/`started` identifiers, so I'm doing it per call site. No new assertions are needed. The existing tests must pass exactly as before, including the branch with notifications disabled in CpNotifyReminderActivity and the MoneyCertActivity flow, where the launched Intent is passed straight to `open`.